On the window settings screen, tapping the confirm button (dialogNotarize) does nothing, so the user cannot go ahead and hide or open the window from there. The button should call the hosting window settings page's openWindowHidden handler whenever a page is bound, and it should carry no stale click action when no page is set. This matches how the other screens' buttons now behave.

Right now executeBindings in this binding only takes a snapshot of mDirtyFlags and resets it. It binds nothing, so dialogNotarize never gets a click listener, whatever page is set. The fix is to read mPage and, when the dirty bits under 0x5 are set, attach a listener that forwards to SetWindowFragment.openWindowHidden(View). Going by the neighbouring external-dialog binding, 0x1 is probably the page bit and 0x4 the full rebind, but I still need to check this binding's flag layout. I use a small static OnClickListenerImpl that holds the page and is cached in a field. This is the same shape the other bindings use. It avoids a fresh allocation on every rebind, and because setValue returns null for a null page, it keeps the "no page, no listener" case simple.

Edge cases: when the page is null, the listener passed is null, which clears any earlier handler. When the page is swapped, the cached instance is reused and simply points at the new page. SetWindowFragment must expose a public openWindowHidden(View), and the layout should declare the onClick expression so the generated wiring stays consistent. A test should set the page, run executePendingBindings, and check three things: clicking dialogNotarize calls openWindowHidden on that page, swapping pages redirects the call, and setting the page to null leaves the button with no click listener.